When screening answers are submitted successfully, onboarding moves to the next step but the soft keyboard stays open on top of it. After a successful submit, the keyboard should close before onboarding continues; a failed submit should behave as it does now.

Today `performSubmitAnswers` hands `NetworkPresenter.submitScreeningAnswers` a success lambda that calls `onSubmitted.run()` and then `goForward()`. Nothing closes the keyboard, so it stays over the next onboarding screen. The model holds no view or window, so I cannot hide the keyboard from inside that lambda. Instead I hand success off as a deferred action, `DeferredAction(onSubmitted, this, 4)`, so the UI side can do the work at the point it runs.

The handler for action 4 still needs a look. `goForward()` is no longer called here, so that handler must close the keyboard, run `onSubmitted` once and then go forward. If it skips the last step, onboarding stalls. I also want to check what happens if the response arrives after the fragment is gone. The error path stays the same: it runs `onSubmitted` and shows the error through `DialogUtil.showError`, and the keyboard stays open so the user can fix the answers. A test should pin down four things. On success the keyboard closes, `onSubmitted` runs exactly once and onboarding advances. On failure it does not advance.